The fact adapter's interstitial ad loading is written against placeholder ad types (a generic load listener and a plain interstitial type with an untyped onAdLoaded). It should use the real Google Mobile Ads rewarded-interstitial API, matching the other screens. That way ads actually load and show, and the save flow keeps working when an ad is missing.

Right now AdLoadCallback extends a generic AdLoadListener. It receives onAdLoaded as an Object, casts it to InterstitialAd, stores it on FactAdapter.interstitialAd, and attaches FullScreenAdCallback through setCallback. On failure it logs the LoadAdError and nulls the field, so AcceptClickListener skips the ad and finishes the save directly. FactAdapter loads through RewardedInterstitialAd.load and holds a RewardedInterstitialAd field, so the callback has to be a RewardedInterstitialAdLoadCallback. The cast to the old type would no longer match. I'll keep the same structure the activity-level callbacks are moving to. That means extending RewardedInterstitialAdLoadCallback, taking a typed RewardedInterstitialAd in onAdLoaded (which removes the cast), and attaching the content callback through setFullScreenContentCallback. A separate loader abstraction isn't needed.

The failure path must still clear adapter.interstitialAd so the null check in AcceptClickListener keeps working. The success path must attach FullScreenAdCallback before anything shows the ad, so that dismissal or a failed show clears the reference. FullScreenAdCallback probably needs a look so it extends the SDK's FullScreenContentCallback. A test should check that a load failure leaves interstitialAd null and that a load success stores the ad with the content callback attached.